AttachmentsPresenter depends on one-off helpers: a separate new-value getter for the payer account and another for the recipient account. It also takes its fragment manager as an opaque `v_2` type. Other presenters repeat the same pattern with their own copies. I want it to use the shared new-value getter and the standard FragmentManager type. That cuts duplication and makes the signature readable, with no change in behaviour.

In observeRequiredFields the presenter turns payer-account and recipient-account change actions into new values through two separate singletons, AttachmentNewValueGetter and PaymentNewValueGetter. After that it seeds each stream with the field's current value via w0. Both helpers appear to do the same thing: take a change action and return its new value. The same kind of copy also shows up in the period, country, investment and SWIFT presenters. There is already a shared NewValueGetter in app.payments.ui that those presenters are moving to, so I import it here and use it for both streams. Writing another local copy would keep the duplication alive. Separately, showAttachments takes `v_2` for the fragment manager. I replace it with androidx.fragment.app.FragmentManager so the signature says what it accepts.

I still need to check that every caller of showAttachments passes something that is a FragmentManager. It's probably the same type under a clearer name, but that needs confirming. The old per-presenter getter classes may become unused once every presenter switches over, and I should decide whether to delete them. A test should confirm that both observables still emit the current value first and then each new value from the change actions. It should also confirm that the required-field handling downstream reacts exactly as it did before.